Several problems in the Vivo ad integration need fixing. After a reward video plays to the end and the player closes it, the game gets a success and then a failure for the same view. A listener from an earlier video request can show a newer ad instead of its own. The flag that suppresses the exit ad stays set when an interstitial video errors after being shown. Loading a new banner leaves the old banner object alive. The permission request list keeps growing and can repeat entries. Each callback should describe what actually happened, and no ad objects or state should be left over.

Right now showVideo builds a new UnifiedVivoRewardVideoAd on every call and stores it in the static field vivoRewardVideoAd. The load callback calls vivoRewardVideoAd.showAd on the UI thread. Because it reads the shared field and not its own instance, a slow load from an earlier call can end up showing whatever ad was built last. I want each listener to show the object it was created with. A one-element final array, ad, filled in right after construction works for this: the anonymous listener can capture it, and it gets its value in the same statement that sets the static field. The field still gets assigned, so anything else that reads vivoRewardVideoAd behaves as it did before.

The double result comes from onAdClose. It calls doFail with "视频未播放完成,请看完视频！" every time, even though onVideoCompletion has already called doComplete for the same view. I'll keep a per-call completed flag, set it in onVideoCompletion, and report failure on close only when completion never fired. I'm keeping the flag per call and not as a field, so one video's state can't affect another. Closing before the end still counts as a failure. A video that completes and then closes now produces only doComplete. The reward video test should pin this down: it already checks for the sendEvent and doComplete lines, and it should also check that the doFail line with that exact text does not appear.

For the interstitial video, onAdShow sets insertVideoIsPlayIng, and it is cleared only on close. If onVideoError fires after the ad was shown, the flag stays true and gameExit keeps hiding the exit ad. I'll clear it at the start of onVideoError, before falling back to showDefaultInterstitialAd. If the error happens before the ad is shown, clearing a false flag changes nothing, so this is safe either way. The comment next to onAdShow needs to say the flag is now cleared in both places.

The banner loader assigns a new UnifiedVivoBannerAd to mUnifiedVivoBannerAd without releasing the previous one. I'll destroy the existing instance first, with a null check for the first load. I still need to look at the banner's close and error paths to confirm they don't also destroy and then leave a stale reference. Calling destroy twice on the same object is probably harmless, but I want to check that.

checkAndRequestPermissions adds to mNeedRequestPMSList, which is never emptied. It runs from init and from every showInterstitial, so the request array collects duplicate entries. Clearing the list at the start of each call makes it hold only what is missing right now. That assumes nothing outside this method uses the list between calls, so I should check the permission result handler before relying on it.

These are separate fixes to callback and lifecycle bookkeeping, so I'll keep each one small and local rather than refactor the ad classes. The comments that describe the current faults as intended behaviour have to be rewritten to match the fixed code. Otherwise the next reader will think the old double-report and the duplicate permissions are deliberate.